Many Robolectric tests (the reminder, VIP, camera, outfit, audio, gallery and app-start tests) each write the "accept_term" flag straight into the SharedPreferences file themselves. The terms-accepted setup should live in one place so the tests stop repeating the prefs file name and key.

In ReminderTest, the @Before method termsAccepted opens the app's SharedPreferences under SharedPrefs.FILE_NAME in MODE_PRIVATE and commits accept_term as true. Several other test classes do the same, and some also carry their own prefs() helper. If the key or the file name ever changes, every copy has to change with it. So I am giving the shared test host, AppHost, an acceptTerms() call and a prefs() accessor, and each test calls those. AppHost already lives in every test package through launch(). Putting the helper there is better than a new base class, because these classes already rely on AppHost and do not share a superclass.

For ReminderTest, the call replaces the prefs line, and the SharedPrefs import goes. Context is still needed for ALARM_SERVICE, so that import stays. CameraJobsTest also sets RECORD_LENGTH_MODE, so it calls acceptTerms() and then writes that value through AppHost.prefs(). The tests themselves pin the behaviour: an accepted launch must still reach MainActivity, and the reminder alarms must still be scheduled.